In the live class room, the whiteboard and video areas stay blank. The view model joins the room but never gives the SDK anywhere to draw. Tapping the swap button does nothing, and the drawing panel's pen controls (colour, width, type, eraser, undo to the last type) have no effect. The desktop-share, multimedia and interaction/lottery views are not handed over either. The room should show the whiteboard and video in their containers, the swap should really exchange them, and the pen tools should act on the whiteboard from a sensible default pen.

Today `initSdk` gets the singleton `HtSdk`, sets the message listener and joins with the token. The `whiteboard` and `video` containers it receives are dropped, and its doc comment says so. The same holds for the other methods here. `exchangeVideoAndWhiteboard`, `setPaintColor`, `setStokeWidth`, `setDrawType`, `setEraser`, `setLastDrawType` and `setDefaultDrawValue` are empty bodies under a comment saying they reach nothing. `setDesktopVideoContainer`, `setMultiMediaViewContainer` and `setActionView` are empty too. So the UI calls into the view model and nothing reaches the SDK's renderer.

The fix is to forward each call to the SDK. Before joining, `initSdk` hands over the whiteboard and video containers, so the renderer has targets from the start. The swap delegates to `mHtSdk.exchangeVideoAndWhiteboard()`, which lets the SDK trade the containers itself. I could swap the views in the layout instead, but then the SDK's idea of which container is which would drift from what is on screen. The pen calls go through `getWhiteboardOperator()`. The three container setters pass their views straight on. The stale comments need rewriting to say what the code now does.

For `setDefaultDrawValue` I pick the panel's first pen: colour `#f34747`, width 4, draw type 3. I route these through the view model's own setters, so there is only one path to the operator. On edge cases, the swap guards against a null `mHtSdk`, because the button could probably be tapped before `initSdk` runs. The pen and container setters assume `initSdk` has already run. Their call order in the activity probably deserves a look to confirm that.

The test should enter the live room, tap `iv_exchange_video_ppt`, and then check identity, not just that something changed. After the swap, `HtSdk.getInstance().getVideoContainer()` should be the very `whiteboard_fl` view, and `getWhiteboardContainer()` should be `fl_rmtp_video`. That proves both that `initSdk` passed the real containers and that the exchange actually traded them.